The serializer for manual carousel club items fails when any of the optional string fields (logo URL, title, subtitle, deeplink) is null. On encode, a null value that is written because the encoder asks for defaults goes through the non-null path and breaks. On decode, a payload with an explicit null for one of these fields is rejected instead of producing a null property. These four fields are optional and may legitimately be absent or null in backend data. Round-tripping such items must work in both directions without errors.

In the serializer, the four optional string properties at element indices 1 through 4 (logoUrl, title, subtitle, deeplink) are encoded and decoded with the plain, non-nullable element calls and PlainStringSerializer.INSTANCE. The encoder already expects nulls. Each property is written when shouldEncodeElementDefault(desc) is true or the value is non-null, and the comment says null strings are written only when defaults are requested. In that case the null value is still handed to encodeSerializableElement, which expects a non-null value. On the decode side, decodeSerializableElement has no way to handle a null marker in the input, so an explicit null in a payload probably fails there.

The root cause is that the serializer calls don't match the field types. These fields are nullable, so they need the nullable element variants: encodeNullableSerializableElement and decodeNullableSerializableElement. Those variants take the same descriptor, index, serializer and previous value, and they handle null themselves. The inner serializer stays PlainStringSerializer.INSTANCE. I could wrap the serializer in a nullable adapter instead, but switching to the nullable element calls is the smallest change and keeps the existing casts and argument shapes. I am not changing the shouldEncodeElementDefault guards. Nulls are still left out unless defaults are requested, and when they are requested they now encode cleanly. The seen bitmask updates (2, 4, 8, 16) stay as they are, so a field that is decoded as explicit null still counts as present.

Other fields handled elsewhere in this serializer, such as index 0, keep their current calls. I should check whether the descriptor marks these elements as nullable, because some formats check that before accepting a null. Similar carousel serializers probably have the same problem and deserve a look.

Tests should round-trip an item with every optional string set to null, both with default encoding on and with it off. They should also decode a payload that contains explicit nulls for each field and confirm the resulting properties are null. A final case should check that non-null values still survive a round trip unchanged.